The top-menu presenters refer to the same RxJava and scheduler helpers under several inconsistent names. The KTV player's top menu presenter uses `be.RxObserver`, `ha.AppSchedulers`, `hj.Observable` and `lj.Disposable`, while other presenters use yet another set. The KTV top menu presenter should move to the standard `io.reactivex` types and the project's shared observer and scheduler helpers, so that every presenter reads the same way and stays easy to maintain.

The KTV player's top menu presenter builds its menu items by starting from an empty `ArrayList`. It moves to `AppSchedulers.background()`, fills the list in `doOnNext` with `addKaraokeMenuItems`, switches to `AppSchedulers.main()`, and subscribes with an `RxObserver` whose `onSubscribeCompat` passes the disposable to `add`. That logic is fine. What is wrong is that `Observable` and `Disposable` come from unclear packages (`hj`, `lj`) instead of `io.reactivex` and `io.reactivex.disposables`. The observer and schedulers are likewise imported from `be` and `ha`. Sibling presenters (MV, random-listen, live, music) are being moved to `io.reactivex` together with `observer.Observer2` and `scheduler.Schedulers`. I bring this one in line with them rather than add adapter shims, because one set of names is simpler than bridging several.

I keep the change to imports and the call sites that depend on them. `AppSchedulers.background()` becomes `Schedulers.background()`, and `main()` maps the same way. `RxObserver` becomes `Observer2`. The `onSubscribeCompat` override stays as it is. I still need to check that `Observer2` declares `onSubscribeCompat` and the other compat callbacks this presenter overrides. I also need to check that `Schedulers` really offers `background()` and `main()`, because the live and music presenters call `workThread()` and `mainThread()` on it. Other files outside this group probably still use the old names and will need the same treatment. A test should show that the items are built off the main thread, delivered on main, and that the subscription's disposable is still registered through `add`.